When Android re-creates the answered-questions fragment through its no-argument constructor, for example after a configuration change or process restoration, it has no context or course. It then fails or misbehaves in onCreate. A re-created fragment should restore its course and keep working like a freshly opened one.

Today only the two-argument constructor sets context, courseElement and defaultItems. The system always re-creates fragments through the empty constructor, which leaves all three unset. onCreate then passes a null context to Constants.getBundelId, and defaultItems stays null for whatever uses it later. The context can come from getActivity() in onCreate. The course has to survive re-creation, and the fragment arguments Bundle is the mechanism the framework restores for us. So the main constructor puts the CourseElement into the arguments as a Parcelable under "CourseElement". onCreate reads it back when context is null.

This relies on CourseElement implementing Parcelable, which I still need to confirm. The empty constructor must also initialise defaultItems. Using a null context as the signal for re-creation is a bit indirect, but it matches how the fields are set. A test should rotate or recreate the activity and check that the fragment keeps the same course and still registers its broadcast action.